On the second step of changing a phone number, the "get verification code" button stays active while the SMS request is still in flight. Quick repeated taps can send several SMS codes and start overlapping countdowns, so the button text flickers. Only one request and one countdown should run at a time, and the button must be usable again if sending fails.

Right now the click handler calls commonApi.sendSmsVerify with type "v_mobile_remobi", and requestCheckCodeBtn is only made unclickable inside the countdown method. That method is probably reached from the success callback. Until the response arrives, the button keeps taking taps, and each tap fires another request. Each success then builds a new CountDownTimer and assigns it to mTimer. The earlier timer is never cancelled, so the old and new timers both keep ticking and both write to the button.

I'll disable the button just before the request is sent. In failure I'll enable it again, so a network error does not leave the user stuck. In the countdown method I'll cancel any existing mTimer before creating the new one. That keeps the code safe even if two successes land anyway. A test should check three things: a double tap sends a single request, a failure makes the button clickable again, and only one timer ever updates the label.